In the airer status encoder, the hex string built from the flag bits is held in a variable named `ssss`. A sibling converter has a similar problem with `sql`. These names say nothing about the value and mislead readers. Renaming them to describe their contents would make the protocol-building code easier to follow and maintain.

In AirerLBestConvert, the flag bits are assembled in sbStringBuilder and converted with Tool_TypeTranslated.binaryString2hexString. The result lands in `ssss`. When that result is a single character, a "0" is appended to sBuilder first, so the flag byte stays two characters wide, and then the value is appended. The name carries no meaning, so I'm renaming it to flagsHex, which says it is the hex form of the flag byte. The padding check, the append order and the bit manipulation above stay exactly as they are. A wider refactor, such as pulling the padding into a helper, would only add risk to what is meant to be a readability fix.

The same kind of name appears in DeviceStatusConverter, where `sql` holds the length-prefixed device data passed to CmdPacketFactory.fromHexString. I'm renaming it to hexPayload there as well. Behaviour must not change, so existing encoding tests should pass untouched. At most, a test could pin down that a flag value producing a single hex digit is still emitted zero-padded to two characters.